Rebuilding the route master table is slow, and each row of the loop opens a count cursor that is never closed. On large data sets this can exhaust cursors or leave the table half rebuilt. The whole rebuild, inserts included, should commit or roll back as one unit.

The method starts a transaction before deleting from tb_route. The per-row work in the loop (the count query on cursor1, the inserts, the progress update through progressDialog.setProgress) probably runs without transaction coverage, so each write commits on its own. That is slow on SQLite, and a failure partway through leaves the table partly filled. On top of that, cursor1 is opened on every iteration and never closed, so cursors pile up for the length of the loop. I close cursor1 as soon as ret_count has been read from it.

For atomicity, I could move the existing commit point. Instead I open a second transaction right after the first. SQLite on Android nests these, so I can close it with setTransactionSuccessful and endTransaction in a finally block after the loop, and the delete and every insert land in one unit. I still need to check the brace structure against the existing try and finally. A test should check that an exception mid-loop leaves tb_route unchanged, and that a long run does not leak cursors.